In the pay-choice dialog, the level type sent as LEVEL_TYPE keeps its initial value of "55" until the user taps a grid item, while the price already comes from the first service. A user who pays without tapping gets a level type that does not match the price shown. The type sent should always match the displayed price.

Today `type` starts out as the literal "55". `init` fills `price` and the displayed amount from `getServices().get(0)`, but it leaves `type` alone. Only a tap on a grid item replaces both values. So if the user accepts the first service as shown, the screen stores a price from the server next to a hard-coded type. That pair can disagree whenever the first service's type is not "55". The payment screen now reads LEVEL_TYPE as its status, so a wrong type probably sends the user down the wrong flow.

The simplest fix is to set `type` from the same first service in `init`, right beside `price`. Then the default state and the tapped state both take their values from one service object. I leave the "55" initializer in place, since `init` overwrites it anyway. I also update the field comment so it describes the new behavior. A test should open the dialog, pay without tapping, and check that the stored LEVEL_TYPE equals the first service's type.